The series detail page has to show the stamp maximum-use info, the share options and the coin payment confirmation through its store view contract, but BookStoreView declares no way to ask for any of them. Screens that implement the contract need those three dialogs available so the page can open them.

BookStoreView combines BookListView, StoreSearchView and ShelfNavigator and adds a few page-level calls like attachFragment and setPageActive. It has nothing for the stamp info, share or coin payment dialogs. BuyBookView already has these dialogs under its own names (showMessage4, showShareOptions, showCoinPayment), and it is getting thin wrappers named the way the series page wants them. So the interface only needs to declare showMaxPercentUse taking a String, showSharedDialog, and showCoinConfirmation taking a PayWithMebCoinViewModel, which means a new import for that view model. I am keeping these as new names. Renaming the existing dialog methods would ripple through every caller of BuyBookView.

DetailSeriesFragment implements BookStoreView, so it has to provide all three methods or it will not compile. That likely means delegating to BuyBookView, but I still need to check how the fragment reaches it. Any other implementers of BookStoreView need the same check. The fragment's property-style access to isContentEmpty and isShowing also has to match its view models. A test should confirm each of the three calls opens the matching dialog. It should also confirm that dialogs from an inactive page stay queued until setPageActive(true).